In the independent recruitment college list, the province filter popup is meant to show provinces in a single column. Today the first-level column can stay visible beside it, which wastes space and confuses users. The test should also check that the first-level column is hidden.

The test opens RecruitCollegeActivity's popupWindow and then works with second_listview. It checks that row 1 reads 北京市 and clicks it. Nothing checks the layout around that list, so the popup could still show frist_listview, the first-level major column, next to the provinces and the test would pass. The province filter is meant to use one column, with the first-level column hidden together with its scroll view. I want the test to pin that down.

I'll assert with isShown() that frist_listview, looked up in the popup's content view, is not shown. I prefer isShown() over checking the list's own visibility. It returns false when any ancestor is hidden, so it passes whether the list itself or its scroll view is collapsed. This means importing assertFalse. The existing province checks and click stay as they are. Related tests elsewhere get similar structural assertions using assertSame on parents.